The subcategory screen's recommended-products carousel still calls the carousel widget's init with the old parameter names, which the widget no longer accepts. The call must move to the widget's current named parameters so the screen compiles again and keeps its look, using the same names as the other screens.

SubCategoryFragment initializes subcategoryProductsCarouselWidget with named arguments such as showSubscriptionDiscount, startMargin, endMargin, titleText, elementosQuantidadeCor and carroselBackgroundColor. The carousel widget's init has moved to a shared naming scheme: showSubscriberDiscount, widgetMarginHorizontal, productsMarginTop/Bottom, widgetTitle, widgetBackground, titleMarginTop/Bottom, listBackground and titleSize. CategoryFragment, ProductAddedFragment, HomeFragment and ProductFragment are moving to these names too, so this call site probably no longer resolves. The cleanest fix is to rename the arguments in place, keeping the same values and the same callback.

I match CategoryFragment, which sets the same recommended-products carousel with identical values. Following it, the old start margin of 16 becomes widgetMarginHorizontal, and the end and top margins of 8 become productsMarginBottom and productsMarginTop. White becomes widgetBackground, veryLightGray becomes listBackground, and the two 8s become titleMarginTop and titleMarginBottom. Because the old names were unclear, I still need to check the widget's signature so each value lands on the intended parameter and does not just line up by position. A quick visual check of the subcategory carousel against the category screen should confirm that margins and colors look unchanged.